The status bar parsing code is hard to read because of its local names. In the method that builds the panel settings list, the per-panel setting object is called `mio`. In the list-parsing helper, the parameter is called `panelsWidth4b` even though the helper fills widths, pictures, styles, texts and variables alike, and the token being collected is called `bff`. Anyone maintaining this code has to work out what these names mean. I want the names to say what the values are. Parsing behaviour and output must stay exactly the same.

The panel-building method collects five vectors from the status bar definition: panelsWidth, panelsPicture, panelsStyle, panelsText and panelsVariable. It takes the largest of their sizes as the panel count. For each index it creates a StatusPanelSetting and fills it from the token at that index, if there is one. A width is parsed through Float and cut to an int, and an empty or missing width becomes 0. A picture is set to the word, or to null. A style is set only for a non-empty entry. Text that starts with a quote loses its first and last characters, and anything else becomes an empty string. A variable is set only when the word is longer than one character. The setting is then added to panelList. All of this reads through a local called `mio`, which says nothing about what it holds.

The parseList helper has the same problem in a worse form. Its vector parameter is named `panelsWidth4b`, which suggests it only handles widths. The method comment and the shared use show it reads any parenthesized, comma-separated list. It returns false unless token 61 and then token 40 come first. After that it reads tokens with getAllToken until it hits a 41. On 44 it adds the current token and starts a fresh empty Token. On 41 it adds the current token and stops. Any other token replaces the current one. The working variable is `bff`, an unclear name.

The problem is purely readability, so the fix is a rename only. I'll use `panelSetting` for the per-panel object, `items` for the list parameter and `item` for the token being collected. These names follow the surrounding code: the list type is StatusPanelSettingList, the adder is addSetting, and parseList produces a list of items. I considered also restructuring the panel-building method, for example pulling the quote-stripping into a helper. I'm not doing that, because it would mix behaviour-sensitive edits into what should be a change that is trivial to verify.

Some edge cases need care, because a rename can still slip if I miss a reference. In parseList, `item` must be replaced by a fresh Token after each comma. Otherwise every entry would alias the same object. That reassignment has to survive exactly. An empty slot between two commas adds a default Token, which later shows up as an empty word, which is how missing entries become width 0, a null picture or empty text. The rename must not touch the break on 41 or the order of add and reset. Because parseList is private and static, changing its parameter name cannot affect callers. The call sites pass vectors positionally and probably need no edits, though I'll check that nothing else in the file refers to the old names.

Nothing else should need to change: the log message, the error handling with errToken, and the unused `uuu` counter stay as they are. I could tidy `uuu` too, but it is outside the scope of a naming cleanup.

For tests, the goal is to pin down that behaviour is unchanged. A test should parse a status bar with uneven lists, for example three widths and one text, and check three panels, with the last two having empty text. It should check that a width of 12.5 gives 12, that quoted text has its quotes stripped, that an unquoted text becomes empty, and that a one-character variable is ignored. Another case should have an empty slot between commas, to confirm it becomes a default entry and that separate entries do not share a token.